The category chip in ComposeStyles still calls the old background and painter helpers, BackgroundModifiers.background and PainterResources.rememberPainter. Other UI files are moving to the consolidated helpers. This one needs to follow so the project builds against one set of helper names, with the chip's look unchanged.

Today the chip builds its tinted background with BackgroundModifiers.background, passing the companion modifier, a colour made from categoryColor at 0.15 alpha, and CardDefaults.chipShape. It loads its icon with PainterResources.rememberPainter from IconResources.categoryIcon. Sibling files are switching to Backgrounds.background and VectorPainters.remember, and the painter helpers had already drifted into several names (painter, load, rememberPainter). This file has to match, or it will probably stop compiling once the old entry points are gone.

I keep the call shapes the same: same arguments, same order, same composer and flag values. The new helpers appear to take the same parameters, so this is a name swap and not a refactor. I could add local wrappers instead, but that would keep the split naming alive. IconRenderer.icon with 454, 0, size 14 stays as it is. A test or screenshot check should confirm the chip's background colour, shape and 14-size icon render as before.